The view binder classes cast the result of `findRequiredView` to `View` even though it is already a `View`. This redundant cast adds noise and draws "redundant cast" warnings. The binders should read cleanly with no needless casts, and their behaviour should not change.

In `FavoriteListFragment$$ViewBinder.bind`, each lookup assigns `(View) finder.findRequiredView(...)` to the local `view`, which is declared as `View`. The cast is redundant only because the return type is already `View`, so it does nothing at runtime. The step that actually matters is `finder.castView`, which produces the typed field value for `mLvPhoto` and `tvNoFavorite`, and I am not touching it. The `bind` in the `OfflineListFragment` and `PhotoViewFragment` binders follows the same pattern, and those need the same cleanup for consistency. Other binders in the project probably do too, so I should grep for `(View) finder.findRequiredView`.

The fix is to drop the cast on each `findRequiredView` assignment. Leaving everything else alone keeps the resource ids, the error strings and the unbinder handling exactly as they are. There is no new edge case, because the value, the null handling and any exceptions from the finder stay the same. No behavioural test is needed. A clean compile without the redundant-cast warning, plus the existing binding still populating the fields, is enough.